When action code 4 opens the favourites list screen (801) from the address actions, the screen does not receive the flag that marks this special mode, so it behaves as in the ordinary case. The favourites screen should get that flag for action 4.

In both places where AddressActions builds an AttributeMap `b` holding Keys.LIST with PlaceStore.getFavorites() and pushes screen 801, the action-4 branch sets Keys.FLAG on `args` instead of `b`. `args` is probably this screen's own incoming argument map, so the flag never reaches screen 801. It ends up as a stray change to our own arguments, which could also confuse later reads of `args` here. That is a plain wrong-variable mistake. The fix is to put the boolean into `b` at both sites, the one before pushScreen(801, b) and the one in the branch that calls popScreen() first.

I keep the rest as it is: the popScreen ordering and the non-4 path that cuts the stack. I still need to check whether anything reads Keys.FLAG back from `args` and relied on the old behaviour. A test should open screen 801 via action 4 on both code paths and assert its arguments contain FLAG=true. It should also check that other action codes do not set it.